In the download listener for the TT ad SDK, two public static helpers are named `checkEnabled` and `checkReady`. Their doc comments say they return `TTATSplashAdapter.isDownloadStarted` and `TTATSplashAdapter.markDownloadStarted`. The names hide this. So `onDownloadActive` reads as a generic enable and readiness check, when it really decides between the start path and the update path. The helpers should be named after what they return, and behaviour should stay exactly the same.

`onDownloadActive` branches on `checkEnabled(getAdapter(this))`. The comment above it says that when the helper's guard fails it reports false, so every active-download event takes the start path. In the other branch, `checkReady(getAdapter(this))` is called and its result is ignored before the start callback is looked up. The doc comments on the two helpers make the real meaning clear:
- `checkReady` returns `markDownloadStarted` when `AdxCode.getAdxCode()` is above zero.
- `checkEnabled` returns `isDownloadStarted` when `CsjCode.getCsjCode()` is below zero.

So the branch is really "has the download already started?", and the else-branch is "mark it started, then fire the start callback". The current names make a reader think of configuration or readiness gating, which is misleading.

I'll rename `checkEnabled` to `isDownloadStarted` and `checkReady` to `markDownloadStarted`. I'll also update the inline comment in `onDownloadActive` that names the first helper. I'm only renaming and not restructuring the guarded bodies, the `while (true)` state loops seeded with 1616, or the repeated adapter lookups. Those carry behaviour I don't want to touch in a readability change. The else-branch comment still calls the call a "readiness check" and may deserve a follow-up wording fix.

Both methods are public static, so I need to search the project for other callers of the old names before renaming. If any exist, they must be updated too, or the build breaks.

A test should pin down two things:
- With the guard codes in their failing ranges, both helpers return false and every event takes the start path.
- With passing codes, the helpers forward the adapter's own `isDownloadStarted` and `markDownloadStarted` results.